The GPS record holder and the decoders that fill it use meaningless field names: terminal, key, user, separator, delimiter, comment and so on. That makes the conversion to a location fix in BluetoothGpsReader nearly impossible to check against the NMEA sentences. Rename everything after what each value really is, so readers can verify it. Behaviour must not change.

Today toLocation treats a record as invalid when data.terminal or data.key is empty, or when data.user equals "0". Otherwise it reads latitude from terminal with separator, longitude from key with delimiter, altitude from identifier, the two DOPs from comment and keyName, speed from valueName, course from notes, and the time from location and network. Reading the decoders, those slots really hold latitude, longitude, fix quality, altitude, hdop, vdop, speed, course, date and time. The RMC decoder's 6-byte case 9 goes into location, which is the date. The names hide this, so nobody can tell whether, for example, the hemisphere test pairs with the right coordinate.

I am renaming the fields in RecordFields, along with the decoders and their private state, to NMEA meanings. Then toLocation reads directly: empty latitude or longitude or fixQuality "0" gives an empty LocationFix, and time(data.date, data.time) keeps the same argument order. The copy constructor needs the same renames, and every other user of RecordFields probably needs a look. Since this is a pure rename, existing tests should pass unchanged. It is worth pinning down that 'S' and 'W' still negate the matching coordinate, and that a fix quality of "0" still gives an invalid fix.